The view-binding classes, such as NvrPlayView_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear package `l` (i_2, y0_2). Readers and lint cannot tell what these mean. They should use the standard AndroidX annotations so that intent is clear and tooling checks apply.

Right now NvrPlayView_ViewBinding puts @y0_2 on both constructors and @i_2 on unbind(), imported from l.y0_2 and l.i_2. From where they sit, y0_2 probably means the UI-thread marker on binding constructors and i_2 the call-super requirement on unbind(). Nothing about those names says so, and lint only understands the real androidx.annotation types. So I am swapping the imports and usages to androidx.annotation.UiThread and androidx.annotation.CallSuper. This keeps annotations on the constructors and on unbind() rather than dropping them, so the thread and override contracts remain visible.

The same pair of imports appears across many sibling _ViewBinding classes, for example LinkConditionActivity, AddSensorStep1Activity, DevSetVolumeActivity and AddQRcodeActivity. They all need the identical substitution, or the old `l` types stay referenced. Once no file uses them, the `l` annotation classes can probably be removed, which still needs checking. Behavior does not change. A build with androidx.annotation on the classpath, plus lint passing, is the check worth pinning.